In ThumbLoader, the view passed in as `parentView` is not a parent of anything. It is the progress indicator that gets shown while a thumbnail loads and hidden when it is displayed. The misleading name, and its accessor, make the loader and its runnables hard to follow. The name should say what the view actually is, with no change in behaviour.

ThumbLoader stores a `parentView` handed in through its constructor and exposes it through the static `getParentView`. The name suggests a container, but the view is only ever used as a progress indicator. The loader posts a ShowProgressRunnable when the view is non-null, and that runnable sets it VISIBLE. ThumbDisplayRunnable sets it GONE after placing the bitmap or placeholder. I'm renaming the field, the constructor parameter and the accessor to `progressView` / `getProgressView` so the code reads the way it behaves. I'm keeping the static accessor pattern rather than reworking how the runnables reach the loader, since this is purely a naming cleanup.

Every caller of `getParentView` has to move too: ShowProgressRunnable and ThumbDisplayRunnable, plus any other uses I find by searching. The null check stays, so passing no progress view still skips both showing and hiding. I'm making similar naming fixes elsewhere in the same pass. VideoActivity's `repeatMode` really holds the "loopCount" intent extra, so it becomes `loopCount`. The snapshot click comment wrongly says "next button". A test should confirm the progress view becomes visible during loading and gone afterwards, and that a null progress view causes no errors.